Several names in the list row code do not say what they hold. The text's scroll offset is called `diff`, and the caption width is called `iconWidth` even though no icon is involved. Readers get misled. The aim is names that state each value's meaning, with no change in behaviour.

In the layout code, `diff` holds how far the text is shifted left while the field is focused and the text is wider than `maxLineWidth`. The shift is `textExtent + 2 * innerLeft - getTextWidth()`, and it is zero otherwise. It then feeds into `textX`. The name `diff` hides that meaning, so I am renaming it `scrollShift`. In `getCaptionTextWidth` the local `iconWidth` actually holds the caption string's width from `getCaptionFont()`, or 0 when `caption` is null. The iconWidth name is simply wrong, so it becomes a plain `width`.

This belongs to a wider naming cleanup. The style accessor `getPrimaryFont` becomes `getTextFont` in the base input item, the button and the scrolling label, and the paint parameter `slot` becomes `itemIndex`. `getCaptionFont` keeps its name here. Any remaining callers of the old style method elsewhere still need a look. Nothing about arithmetic or the null check changes. Existing tests should still pass, including the 31-pixel scroll example in the comment and a width of zero for a null caption.